The drill screens compute distances between body points through a helper whose name is unclear, `c_2.z`. Body-point types are also imported from several scattered packages, so the same `BodyPointUtils` and `EmptyPoint` come in under different names across files. In `TempoCutActivity` and its sibling drills, this helper use and these imports should point at clearly named, consistent locations, so the code is readable and every drill shares one source.

In `TempoCutActivity`, the speed check divides `c_2.z(start, end)` by the duration between `maxPoint` and `minPoint`, scales it to per-second, and compares it against `mainBodyHeight` (or the canvas height) times `minSpeedRatio`. Nothing about that logic is wrong. The problem is that `c_2.z` tells a reader nothing, and the imports pull `BodyPointUtils`, `EmptyPoint`, `Vec3`, `loadLocalAnimation` and `getCenterY` from packages like `anim`, `motion` and `views`. Other drills import the same names from `we`, `body` or `geometry`. I'm moving the distance call to `GeneralUtils.distanceTo` and the body-point imports to `pose`. `Vec3` comes from `org.jbox2d.common`, `loadLocalAnimation` from `extensions`, and `getCenterY` from `app.ui`. `PointAnimator` and `TimedPoint` stay in `motion`.

I'm making this a straight rename rather than inlining a hypot calculation at each call site. The same distance call appears in `KneeWaveConfig`, `HandWaveConfig2`, `StretchLowerBackActivity` and `VolleyballDigWallActivity`, so one shared helper keeps them consistent. The sibling activities also swap `o_2.L(activity)` for `activity.lifecycleScope`, which needs the new import there. The `duration > 0` guard stays, so a zero or negative duration still leaves `fastEnough` false. A test should pin down that `distanceTo` returns the same Euclidean value the old helper did. For example, with a body height of 400 and ratio 1.5, a movement needs more than 600 per second to count as fast enough. I should still check that the `pose` package really provides both types everywhere.